The app-upgrade download service breaks on newer Android releases. Its progress and install notifications never appear on Android 8.0 and later. Building the install tap action can also fail on recent versions that demand an explicit mutability flag. Users should see download progress and be able to tap to install.

In onCreate, UpgradeDownloadService gets the NotificationManager and builds one NotificationCompat.Builder with the single-argument constructor, which has no channel. That builder is reused for every progress, error and install notification under NOTICE_ID. On API 26 and up, a notification with no channel is dropped, so the user sees nothing. I'll create a channel with id "upgrade" and IMPORTANCE_LOW, and create it only when SDK_INT >= 26, because the NotificationChannel class doesn't exist before that. Low importance keeps the frequent progress updates from making a sound. The builder then takes that channel id. Calling createNotificationChannel again on each service start is harmless.

The install PendingIntent currently passes flags 0. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Uri.fromFile for the APK may itself be a problem on newer versions, but I'm not changing that here. A test should confirm the notifications show up on API 26+ and that tapping the install notification opens the installer without an exception.